In the problem detail screen, reopening the bottom sheet after the date picker appends another blank item to the list each time. Also, submitting with no checker is not always caught: the "please select a checker" toast only appears when the checker value is zero stored as an Int.

The bottomSheetDialog's show listener calls adapter.addData(emptyItem) unconditionally. As the existing comment notes, the listener runs on every show(), including when the sheet comes back after the date picker. So each round trip stacks another emptyItem into the adapter. I'll only add emptyItem when adapter.data doesn't already contain it. That keeps a single trailing blank entry no matter how many times the sheet is shown. A check inside the listener is less intrusive than moving the add elsewhere or removing the item on dismiss. A test should open the sheet, go through the date picker and back a few times, and confirm exactly one emptyItem is in the adapter.

In the checker validation, a null obj is rejected. The zero sentinel is caught only when obj is an Int. The widget can probably hold the ID as a Long or another numeric type, and then zero slips through. I'll test for Number and compare toLong() against 0L. A test should cover zero as both Int and Long and expect the toast each time.